Rotating the phone while a recipe is open breaks the home screen. The fragments can't be re-created by the system because their state lives only in constructor arguments. Also, the database helper that copies the bundled database may not read the copy. After a configuration change, HomeActivity should come back showing the cake list. That needs a test that can recreate the activity.

The shared test base has start(), which builds HomeActivity from the launcher intent. It calls setup(), idles, and returns only the activity, so a test has no way to recreate it the way a rotation would. Right now the method throws away the ActivityController. I'll split it: one helper returns the controller after setup() and idle(), and start() just calls it and returns get(). Existing callers stay unchanged, and a rotation test can call recreate() on the controller.

The real fix lives in the fragments and DatabaseHelper. The fragments get empty constructors and keep their values in arguments. The helper closes the placeholder database before copying over it, and the copy closes its streams in a finally. The new test should open a recipe, recreate, idle, and assert that the lvCakeTitle list adapter has 4 entries again.